Two problems on the till screen need fixing. First, when a ticket is paid and no valid NF525 certificate is loaded, the sale still tries to sign the ticket, and the rest of the payment flow, including printing the ticket when ticket printing is enabled, probably does not run. The ticket should stay unsigned, the same certificate error as at startup should be shown, and the sale should finish normally. Second, a till session that has already been closed can be opened again. It should be refused with "Votre caisse est déjà clôturée" and the till screen should close.

After a payment is recorded, the ticket's number is copied onto its MvtCaisse payment lines and the ticket display is refreshed. Then fWD_signeEnregistrement on GWDPMoneyAndroid.vWD_NF525 is called unconditionally for the entete record, and after that the code checks PERI_AvecImpTicket to decide whether to print. The signing class exposes mWD_CertificatValide, and startup already reports "Impossible de charger le certificat pour SIGNATURE" when the certificate cannot be loaded. Signing without a certificate is therefore attempted anyway, and it probably fails or breaks out before the print step.

I will guard the signing call with mWD_CertificatValide. When it is false, I show the same error text as at startup and let the code carry on to the PERI_AvecImpTicket check. I considered making fWD_signeEnregistrement tolerate a missing certificate itself, but it probably has other callers, and I would need to check them first. Putting the check at this call site keeps the change local and matches the startup behaviour the user already knows. The ticket is left with an empty signatureenregistrement. That is the honest state: an unsigned record is better than a fake signature. Because the signature is chained to the previous document, the next ticket that gets signed once a certificate is available will probably chain over the gap. That interaction still needs a look, but it is outside this fix.

In fWD_demarrerSession, the session's gestioncaisse record is read, and a missing session gives "Session de caisse introuvable" and closes the window. Nothing checks whether the session was already closed, so a closed session can be reopened and sold into. A closed session has idvendeurfermeture set, which is the same test the "Clôture de caisse" tile uses. I will add that check right after the lookup: if the field is not 0, show "Votre caisse est déjà clôturée", close mWD_EcranCaisse, and return. The return matters, because otherwise the rest of the initialisation (till, dossier, payment modes, a pending ticket) would run on a window being closed. I will also note the refusal in the procedure's doc comment.

Edge cases: a session with idvendeurfermeture at 0 must behave exactly as before, and CLOTURE mode on an open session is unaffected. When the certificate is valid, signing still happens at the same point.

The tests should cover both cases. The closing scenario should reopen the same session id after closing it, and expect the error as the last message and the window not to be open. The payment test should enable PERI_AvecImpTicket in the settings and pay a ticket with no certificate. It should expect the certificate error exactly twice (once at start, once at the sale), an empty signatureenregistrement on the entete, and the print preview window to open with the ticket content.